The assembly file written during code generation is never closed. The assembler can read it before it is fully written, so programs may fail to assemble or run wrongly. The file should be complete before assembly, and released when analysis reports errors too.

Right now `Principal` builds a `PrintStream` over `out.mjasm` inline and hands it straight to `GenVisitor`. Nothing ever flushes or closes it. A `PrintStream` opened on a `File` buffers its output and `println` does not flush it. So when `Assembler.callAssembler(outputName, outputAsm)` reads the file, the end of the generated code is probably still in the buffer. Longer programs, which the end-to-end tests in `PrincipalTest` now exercise, are the likely place for this to show up.

I keep a reference to the stream and close it right after `accept(pv)` returns, before the assembler is called. Closing is better than just flushing, because it also releases the file handle. I don't put the close inside `GenVisitor`, because it didn't open the stream and shouldn't own it. The constructor creates the file even when the scanner reports errors, so the error branch closes it too, before the errors are dumped. A test should check that a full program's run output matches from start to finish, and that the error-listing path still prints exactly the collected messages.